On the artist screen, tapping the shuffle FAB while the queue is empty only shows the "empty queue" toast. It should instead queue the artist's songs shuffled and start playback. Separately, the sleep timer dialog shows the wrong title when the timer is off, and it should show the proper title.

In ArtistActivity.onClick, two guards run before the switch. The first returns when player is null. The second shows toast_empty_queue and returns whenever player.getQueue() is empty. That second guard catches every view, including artist_fab, whose whole job is to fill the queue, so the FAB can never work from an empty queue. I'm keeping the null-service guard as it is. I'll exempt only artist_fab from the empty-queue guard by checking view.getId(), so the playback bar's buttons still show the toast. Moving the guard into each bar case would spread it around for no gain. The same guard appears in FavoriteActivity, AlbumActivity and PlaylistActivity, so each of those needs the same exemption for its own button: the FAB that fills the queue in the first two, and the create-playlist button in PlaylistActivity.

In the sleep timer dialog, the branch where the timer is not active sets the title to R.string.no_songs, which is clearly the wrong string. It should use sleep_timer_disable. The test should clear the queue, click artist_fab, then check that the queue holds the artist's songs (as a set, since the order is shuffled) and that playback is shuffled and playing. It should then open the sleep timer menu item and check the dialog title.